Several small content classes that each take the page strings plus a variant number do nearly the same job. Examples are the empty-list row in the lazy list callback, the dialog button labels and the language title row. We want them merged into one shared content type that picks its body by that number. The UI must render exactly as it does now, including the empty-list state.

Right now, in `LazyListCallback`, an empty list adds one item to the `LazyColumn` scope. It builds an `EmptyListContent` from the strings with selector 3 in the first branch and selector 4 in the second. It wraps that in `t2.e_2` with the keys 1962169630 and 1643460940 and passes it through `i1.h_2.r(scope, null, ..., 3)`. The constructor already takes an int selector, so the class is really a switch over variants. `PageStringsContent` (selectors 5 and 6) and `LanguageTitleRow` (selector 0) probably follow the same pattern. So I will point all of them at one `SwitchContentLambda2` class rather than keep several near-identical classes or add yet another wrapper. Here I only swap the import, the two constructions and the comment that names the type. The composition keys, the `true` flag and the non-empty branch stay as they are.

The risk is selector collisions. Each call site keeps its existing number (0, 3, 4, 5, 6), so the merged class has to map each of those to the body the old class ran, and no two old bodies can share a number. Other selectors the merged class handles still need a check. The other files use `PageStringsContent` and `LanguageTitleRow`, and they have to move over in the same step. A test should check two things. First, an empty list in both branches still shows the same single item text. Second, each selector renders the same strings as before.